The timeline code names its date type with an unclear placeholder, b_2, where Joda-Time's DateTime is meant. Other code is hard to read too, such as TimelineFragment's bare @BindView fields and its @d_2 annotation. The timeline views, adapter, listener and view contract should use the real library types and annotations so the code reads clearly and builds against the real library.

TimelineSessionView extends Recycler2DView parameterized on TimelineSession and b_2. It implements OnNewDayListener through onNewDayDisplayed(b_2, b_2) and passes both dates to recalculateTracks, which hands them to the adapter. The b_2 import from org.joda.time does not name a real Joda class, so these signatures are probably meant to be DateTime. In this view the fix is type-only: I change the generic argument, the listener method and recalculateTracks to DateTime, and the logic stays as it is.

The work cannot stop at this one file. OnNewDayListener, TimelineSessionAdapter (whose superclass type, constructor, trackDatesMap keys and recalculateTracks must match), TimelineTimeView, ITimelineView and TimelineFragment all share the type. So they have to change together or the overrides will not line up. In those files, uses of l_() become withTimeAtStartOfDay() and field a becomes getMillis(), which I have to map carefully. A test should pin down that track recalculation for a day pair still unions tracks with no duplicates, first day first, and that the adapter's position and width math keeps its truncation.